Title bars in the look-and-feel build their close buttons from different widget classes (IconButton, TitleBarButton, CloseButton). The classes return differently typed icons. RootPaneTitleBar should use the same close button as the other title bars, so close buttons look and behave the same everywhere.

RootPaneTitleBar's createControls builds closeButton as an IconButton of size 16 with closeAction, but it already stores closeButton.getIcon() in a CloseIcon variable. The field type and the import name IconButton while the code works with CloseIcon. The sibling title bars are being moved onto CloseButton, whose getIcon probably returns a CloseIcon, and TitleBarPane already constructs one. So the fix here is small: change the import, the field type and the constructor call to CloseButton. The 16 size and closeAction stay as they are. I keep IconButton out of this class rather than adapting it, since the aim is one close-button type across the title bars.

The later steps in createControls stay as they are: the client property keyed by STRINGS[30] and setText(null). I still need to check that CloseButton exposes everything the rest of this file calls on closeButton. A test should build the title bar and assert that the close button is a CloseButton with a CloseIcon, that it has no text, and that clicking it fires closeAction.